The software-update flow uses vague, overlapping state names. `showProgressDialog` and a generic `error` field in the update-now path tell nothing about which operation is busy or how a failure will be shown. The neighbouring settings screens have similar names such as `isLoading`, `isUpdating` and `errorMessage`, and these now mean different things on different screens. Rename the update-now state so that its loading flag clearly refers to the upgrade operation and its failure field clearly refers to a snackbar message. Behaviour should stay the same. The update-now task should also be reachable from elsewhere in the module, for example from tests, instead of being file-private.

Today `updateNowTask` is a private suspend function that takes the `SoftwareUpdateViewModel`, an `isRetry` flag and a language. It reacts to `UpgradeState` values and to the result of the update call by writing into `viewModelStateFlow`. In almost every branch it sets `showProgressDialog = false`. In the failure branches it also sets `error = R.string.lib_bssettings_err_loading_data`. Those branches are `UpgradeState.Failed`, the `exceptionOrNull()` path, and the fallback for any unexpected type, including null. Some branches also push a navigation event through `_uiEventFlow` or call `processPreCheckStage()`.

The problem is naming, not logic. "Progress dialog" describes one particular way of rendering, while the flag really tracks whether the upgrade request is in flight. `error` doesn't say where the message goes. The view model state is being reshaped across this feature: pull-refresh now uses `isSoftwareInfoLoading`, `isInitCompleted`, `isRemoteDataLoaded` and `enableUIAction`, and failures go through `snakeBarMessageRes`. The system-settings screen follows the same pattern with `isUpgradeCheckLoading` and `snakeBarMessageRes`. So here I'll use `isUpgradeLoading` for the in-flight flag and `snakeBarMessageRes` for the failure message, matching the field the other screens already use. I could keep the old names and add aliases, but that would leave two sources of truth in one data class. A clean rename is simpler.

Every branch has to keep writing the same boolean value and the same string resource it writes today. Only the field names change. The null/unknown-type fallback and the `Failed` state must still surface the loading-data error. The `PrepareUpgrading` retry path and the "state error, close the page" path must still only clear the loading flag. The `ViewModelState` data class has to declare `isUpgradeLoading` and `snakeBarMessageRes` in place of the old fields. The UI that reads these fields to show the spinner and the snackbar needs to be updated too, and I still need to check that nothing else copies `showProgressDialog` or `error`. I'm changing `updateNowTask` from private to internal so it can be driven directly from the same module.

A test should call `updateNowTask` with a fake view model state source. It should check that the terminal states (`Finished`, `Failed`, the restart/navigation states, `PrepareUpgrading`) each leave `isUpgradeLoading` false. It should check that `Failed`, a thrown exception and an unrecognised result each set `snakeBarMessageRes` to `lib_bssettings_err_loading_data`, while successful paths leave it unset. It should also check that the expected `_uiEventFlow` navigation events are still emitted.